The App class exposes the document-name constants as app_terms and app_privacy, out of step with Java naming and with channelType beside them. The fields should follow camelCase, and the launcher's terms and privacy links must keep opening the same documents.

The launcher's two click handlers build an intent to UserPrivacyOrAgreementActivity. Besides the company and app names, one handler adds App.app_terms under the extra key "app_terms". The other adds App.app_privacy under "app_privacy", plus channelType. App is being reworked so that these constants read appTerms and appPrivacy, which hold "app_terms.txt" and "app_privacy.txt" and sit next to channelType. So the old references here would no longer compile. I only swap the field references and leave the intent extra keys as "app_terms" and "app_privacy". The receiving activity probably reads by those keys, so renaming the keys too would mean touching it as well for no gain.

Any other caller of the old field names still needs a grep. A test, or a quick manual check, should confirm that tapping each link opens the activity with the right file name under the unchanged key.